The add-door-card screen for F2 locks does not reliably recognise the lock's replies. The acknowledgements it checks for are not the same types as those the BLE parser returns, and the other add-card screens each use their own names for the same three messages. When the types don't match, the flow either waits out its timeout or stops silently after the lock has already done its part. I want this screen to react to exactly the acknowledgement types the shared parser produces, as the sibling add-card screens do, so that adding a card works again.

Right now the screen works in three stages, and each stage checks what `BleCmd.parseAck` hands back with an `instanceof`. The command-accepted stage checks for `AddCardAck` and only starts polling when its status is 0. The result stage bails out unless the ack is an `OpCardResultAck`. The polling stage bails out unless it is an `AddDoorDataAck`, which it also logs through `logAddDoorAck` and then branches on: 0x00 means a card was read and 0x02 means it was added twice. Every class is tied to the `ble.cmd.ack` package.

The trouble is that the parser and these screens disagree about names. The parser already imports `AuthKeyAck` and `CardResultAck` from `ble.cmd.ack`. The F1s screen and the member screen check `AddCardAck`, `AddDoorCardAck`, `OpCardResultAck` and `QueryOpCardAck` from a separate `command` package, and another screen uses `AddDoorAck`. That makes six names for three lock messages. Any screen whose check doesn't match the parser's actual type fails quietly. In this file a mismatch in the polling or result callbacks dismisses the progress dialog and returns. The polling path also clears message 2. A mismatch in the first callback means the 30 s wait ends as a failure. None of these paths reports why.

I'll settle on one vocabulary that the parser and every add-card screen share. The messages are the swipe-card acknowledgement, the card result, and the auth-key reply that carries the card key. The result reply maps to `CardResultAck` and the polled card-data reply maps to `AuthKeyAck`. For the swipe acknowledgement I'll add a single class next to them in `ble.cmd.ack` and register it with the parser, rather than keeping one of the current names. An alternative the code suggests is to keep the old names as thin subclasses or aliases of the new ones. I'd rather not, because that keeps two names for each message, and the `command` and `ack` packages would keep drifting apart. This screen only needs its imports, its three `instanceof` checks, the cast, the `logAddDoorAck` parameter type and the comments that name the types updated. The local variable `addDoorDataAck` can keep its name.

The part I can't take on trust is the accessor set. `logAddDoorAck` here calls `getResult`, `getKey`, `getCardType` and `getDeviceUserId`, and the polling branch reads a key and pwd_no for `reportAddedCard`. The member screen reads `getCardKey`, `getEndTime` and `getStartTime` from the same reply, and the F1s screen reads `getValidTimeEnd`. So `AuthKeyAck` has to expose all of these, or the screens have to agree on one set. I still need to check that class before I assume it compiles. The swipe ack needs `getStatus`. The member-screen version of the logger also reads `getResult`, `getPwdNo` and `getKey` from it, so those belong on that class as well.

Everything else should stay as it is. That covers the status-0 check, the 2 s delay before polling, the 30 s wait, the 0x00 and 0x02 handling, `retryCount`, and removing message 2 on terminal paths. The sibling screens change in the same pass, and the old classes should go once nothing references them. The parser also picks up new imports for the project-password and install-password acks, and I should check that none of their opcodes collide with the card acks.

For tests, I'll feed `BleCmd.parseAck` a sample frame for each card message for this lock type and assert it returns exactly `CardSwipeAck`, `CardResultAck` or `AuthKeyAck`. Then I'll drive the screen's callbacks with those objects and check the expected behaviour. A swipe ack with status 0 should lead to polling. Polled values 0x00 and 0x02 should reach the report call and the duplicate dialog. A different ack type should still dismiss the dialog and clear message 2.